The delivery and product manual servlets each repeat the same inline code to turn the quantity and picked-up or received amounts into decimals, with a missing or blank value counting as zero. That rule should be kept in one shared place, so both screens stay consistent.

In DeliveryManualServlet, QUANTITY comes from the oldH values kept by saveEdit and PICKUP_QTY_AMT from the edited row. ProductManualServlet reads its quantity and GOODS_RECEIVE the same way. Each value is parsed inline: null or the empty string gives BigDecimal.ZERO, and anything else goes to new BigDecimal. The four copies can drift apart, and a fix to one screen's parsing would miss the others. I plan to call Util.parseBigDecimal from com.syvaza.util in all four places and import it in both servlets. I'm not writing a private helper in each class, because that would still leave the rule duplicated.

This only holds if the helper matches the current rule exactly: null and "" must give zero, and text like "2.5" must parse unchanged. I still need to check how it handles whitespace-only or malformed input. Right now those throw NumberFormatException from new BigDecimal, and quietly returning zero would change behaviour. Tests should pin down null, blank and decimal inputs. They should also confirm the outstanding amount stays the same, for example 10 ordered and 4 picked up still gives 6.